The `ActionTask` callback class imports several types under alias names. `engine.CameraEngine` is imported twice, once as `CameraController` and once as `PreviewController`. `app.option.Setting` is imported both plainly and as `Option`. `download.DownloadTask` is imported as `TrialHost`. Readers can easily assume these are distinct types, which makes the `kind` dispatch in `run` harder to follow and review. The file should name each type by its real name, with a single import per type. Runtime behaviour must stay exactly the same, including which casts happen for each kind.

Right now `ActionTask` reaches `CameraEngine` through two aliases. Kind 12 casts `target` to `CameraController`, and kind 13 casts it to `PreviewController`, but both are the same class. Kind 12 casts `payload` to `Setting`, while kind 13 casts it to `Option`, which is also `Setting`. The secondary constructor takes a `TrialHost`, and kind 8 casts `payload` to it twice. That is just `DownloadTask`. None of these aliases adds meaning, and the mix of plain and aliased names for one type is confusing. I want one import per type, used under its real name everywhere.

I prefer plain names over keeping one alias, such as `CameraController`, for both camera cases. An alias that hides a single shared type is what misleads readers here. The distinction it seemed to draw between a controller and a preview owner does not exist in the types. Before dropping the aliases, I need to check that no other symbol named `CameraEngine` or `DownloadTask` is already in scope in this file, since a plain import would then clash. The plain `Setting` import already exists, so `Option` can simply go.

Every cast keeps its target class, so the dispatch logic for kinds 8, 12 and 13 does not change. That includes the repeated cast of `payload` in kind 8 and the secondary constructor's argument order (params as target, host as payload). The same cleanup applies to `TaskRunnable` and `TaskHandler`, which use matching aliases for `CameraEngine`, `Setting`, `CameraLogger`, `PreviewFrame`, `Gesture`, `TextUtil` and the item-click listener. It also applies to `CompositeHelper` and its `PermissionCallback` alias, so I will do them together to keep naming consistent. Verification is mainly that everything compiles. A test that posts `ActionTask` with kinds 12 and 13 and a `CameraEngine` target should still reach `applyMode` and `applyOption` as before.